The crate-opening code reads as if it does the opposite of what it does. The hologram method that clients receive when a hologram should vanish is named as if it spawned the hologram. Two hologram list fields in the crate-opening class hold each other's contents by name. The two distance bounds are called "min" and "max" although they are the view distance and the crate radius, and a comment quotes a bound that is always overwritten. I want every name and comment to match the behaviour, with no change to how crates or holograms behave.

At the root, `PacketHologram.getSpawnPacket()` returns `handler.createDestroyPacket(entity)`. `despawn()` sends it to every viewer. In the crate-opening class, persistent holograms get it during the viewer refresh, `getHologramObjects()` builds a list of it for viewers leaving the area, and `finish()` builds that list again for each online player and sends it. The behaviour is right: a destroy packet is what a departing or finished viewer needs. Only the names are wrong. Anyone reading the refresh loop would think the code spawns holograms for players who leave, and might "fix" it the wrong way. So I rename the method to `getDestroyPacket()` and the list builder to `getDestroyPackets()`, rename the locals to `packets` and `packet`, and leave the bodies alone.

The fields are crossed too. `extraHolograms` is filled from `playerData.getFloatingHolograms()` and `otherHolograms` from `playerData.getExtraHolograms()`. I make `floatingHolograms` hold the floating list and `extraHolograms` hold the extra list, and drop `otherHolograms`. Inside `getHolograms()`, a local called `floatingHolograms` collects everything: the plain list, the single hologram, the floating list and the extra list. Once a field has that name, the local would shadow it and mislead, so I call the local `holograms`. That still shadows the `holograms` field, but the method reads only from `playerData`. The local now names what it returns, and the method's null handling stays as it is.

For distance, `minDistanceSquared` gets `viewDistance * viewDistance` and `maxDistanceSquared` gets `radius * radius` in the constructor. The test is `distanceSquared < minDistanceSquared`, then `distanceSquared > maxDistanceSquared || spinning`. So "min" is the outer limit and "max" the inner one, backwards from what the words suggest. I rename them `viewDistanceSquared` and `radiusSquared` and keep the comparisons exactly as they are: strictly inside the view distance, and either strictly outside the radius or spinning. The old comment says the bound is 5, about 2.24 blocks, but the constructor always overwrites both field initialisers. I replace it with a comment on what the check means. The initialisers of 5 stay; they are dead but harmless.

I considered keeping `getSpawnPacket()` as a deprecated alias next to the new name. This method describes what a packet does on the client, and a misleading alias would keep the confusion alive. I would rather rename it outright and fix the callers. The other option, making the method actually return a spawn packet, would break `despawn()` and viewer removal, so it is not a real choice.

Other callers of `getSpawnPacket()` and `getHologramObjects()` need a look across the project. `PacketHologram` and its test move with this work. Anything else that calls the old names must be renamed too, or the build breaks, which is the behaviour I want from a rename. The crossed field names are package-private, so any other class in the same package that reads `extraHolograms` or `otherHolograms` also needs checking, because the meaning of `extraHolograms` changes under the same name.

For tests, `PacketHologramTest` should keep asserting that the renamed method produces "destroy stand:Hi" and that updates send nothing, which pins down that the rename did not change the packet. Around the crate opening, a test should place players just inside and outside the radius and the view distance. It should cover both spinning and not spinning, confirm the nearby set matches the strict bounds from before, and confirm that departing viewers and `finish()` receive destroy packets.